The test helper that waits for a condition fails outright the first time that condition throws. An example is a list row read before the list is shown. Such a condition should count as not yet true and be polled again until the timeout, so UI tests stop flaking.

Right now `attendre` wraps its whole polling loop in a single try. It calls `condition.vraie()`, idles the main looper for 20 ms and sleeps 20 ms, with a 20000 ms deadline. Any exception, whether from the condition or from `Thread.sleep`, ends the wait as an `AssertionError`. A condition like `texte(ligne(salons, 1), ...)` can throw while the RecyclerView has not yet laid out that row, or while its adapter is still null. So a test can fail even though waiting a little longer would have worked.

I'll move the condition call into a small `vraie` helper that returns false on any exception. I'll keep only `Thread.sleep` in its own try, which still turns an interruption into an `AssertionError`. The tradeoff is that a condition which always throws now ends in "condition not met in time" rather than its own stack trace. That seems acceptable for a test helper.

With this in place, tests can fold row checks into the wait itself. In NotificationsTest, the count check gains `ChatRoomName == "Julien"` for row 1, and the separate assertion goes. The reconnection test first waits for the missions adapter to be non-null. Those tests are what should show the change works, by passing reliably.